The VIP helper in the spread-create activity test invites 120 friends before exchanging coins for a super-year VIP. That is far more setup than the exchange needs, and it slows down every test that relies on the helper. The helper should grant VIP with the smallest realistic setup.

Right now `vip` gets the current user's id and token, calls `invite(uid, user, 120)`, and then posts `action=vip_super_year` to `main/wallet/change_vip`. It asserts that the reply contains "兑换成功" and that `loadUserInfo` succeeds. The doc comment says 120 invites at 50 coins each give 6000 coins. The new comment notes that the exchange takes 88 coins. At 50 coins per invite, two invites give 100 coins, which covers 88, so the other 118 invites are wasted work. Each one is probably a real round trip to the backend.

I'll change the count to 2 and rewrite the doc comment to match: 2 friends, 100 coins, 88 exchanged. I won't drop to one invite, because 50 coins is below 88 and the exchange would fail. I'm deliberately keeping only a 12-coin margin, so if the price rises above 100 or the reward drops below 44, the "兑换成功" assertion fails loudly. The existing assertions already pin that down, so no new test is needed.